Every call to SyslogSender's send() retransmits every message ever appended, because queued messages are never discarded. The syslog server gets a growing stream of duplicates, and memory grows without bound. Each message should go out once. Messages queued while a send is in progress should still go out on the next send.

Today messageList keeps the BOM-prefixed UTF-8 bytes of each message forever, and its own comment says so. send() hands the batch li to transport.send() outside the lock, so each batch is the whole history. After the transport call returns, I want to drop the entries that were handed over. I will drop them by count from the front, not by clearing the list, and inside a synchronized (this) block. Other threads may append during the unlocked transport call, and those new entries must survive. This relies on li being an in-order copy of the head of messageList, which I believe is how it is built but should confirm.

If transport.send() throws, nothing is removed, so the messages go out again next time. That seems acceptable. Two overlapping send() calls could build the same batch and then both remove entries, which still needs a look. The field's comment must be updated. A test should send twice and check that the second batch holds only messages appended after the first send. It should also append a message during a slow transport call and check that it is delivered later.